The rpcexpress helper that the services use to assemble a call (request instance, result class, task class) is named RpcCallBuilder, but it is not really a builder. It is a bundle of those three parts that gets handed to the executor. The push and jailbreak-detection services should move to the helper's new name, RpcPackage, so that they still compile against rpcexpress and read consistently with it. Their behaviour must not change.

Today bindToken, reportToken and unbindToken each construct an RpcCallBuilder. They pass it a fresh request made with newInstance(), RpcResult::class.java, and either PushTask or PushUnbindTask. They then copy fields such as appId and deliveryToken onto builder.request before running it through RpcExpress. JailBrokenDetectService does the same with its own request, result and task types. The class in rpcexpress is being renamed to RpcPackage, and every caller has to follow or the module stops compiling. For each call site that means changing the import and the constructor name. The constructor arguments, the order of the type parameters, and the way builder.request is filled in all stay exactly as they are.

I'm keeping the local variable name builder. Renaming it would only add noise, even though it now reads a bit oddly. I could have left a typealias for the old name to soften the change, but the rpcexpress package is internal, so I'd rather update every caller directly. Other modules probably also import RpcCallBuilder, so I need a project-wide search to make sure none are left. Nothing here changes at runtime, so the real check is that the project builds. Beyond that, the existing push bind, report and unbind tests and the jailbreak-detection tests should still pass, and still show the same request fields reaching the executor.